Logging out always shows "Erfolgreich abgemeldet", even when the server cannot be reached and the logout did not go through. The user is told they are signed out while the account is probably still stored. A failed logout should be reported as failed.

Right now LogoutTask runs UpmoveApiGateway.getInstance().logout(LoginAc.this) in doInBackground and returns null, throwing away whatever the call reports. onPostExecute then shows the success toast unconditionally and calls invalidateUi(), which is the only step that re-enables the button after logout. The failure case is silent. The gateway's logout seems to return a boolean, so I can use that directly. I need to confirm that it returns false, and does not throw, when the server is unreachable. I change the task's result type from Void to Boolean, return the logout result, and pick the toast text from it. On failure it shows "Abmelden fehlgeschlagen". invalidateUi() still runs in both cases so the button comes back.

The result is a boxed Boolean, so if it were ever null the ternary would throw. I should confirm logout cannot yield null. A test should log in, stop the server, click the login button on a new LoginAc, and assert that the latest toast reads "Abmelden fehlgeschlagen". It should also check that SettingsHelper still holds the username.